The face-verify screen for restricted accounts still uses the old API names. It reads the logged-in user through the application's previous accessor and builds its input watcher from the previous watcher class. The rest of the app is moving to the current-user accessor and the renamed helpers, so this screen needs to follow. Otherwise it will not build or will drift from the shared API. Its behaviour should stay the same.

MeFaceVerifyActivity.initData fills the title. It reads nick and uid from app.getUser() and formats them into the forbit_message_t1 string. It then prefills contactEdit with the email and afterwards the phone, each only when org.b.a.e.i.f says the value is non-empty, so the phone wins when both exist. watchInput attaches a MeFaceVerifyInputWatcher. The application now exposes the logged-in user as getCurrentUser(), and ForbitMessage, BigHeadFollowCallback, LockActivity and the bind-email screen are switching to it. This activity has to switch too, and the watcher reference moves to MeFaceVerifyTextWatcher.

I am keeping this a pure rename. The call order and the +"" null handling stay as they are, and so does the email-then-phone precedence. Folding the repeated calls into one local would be tidier, but it goes beyond the rename. One edge case remains: ForbitMessage clears the user afterwards, and with it cleared getCurrentUser() returns null. If this screen can open after that, it would still fail, and that path needs a look. I still need to confirm that MeFaceVerifyTextWatcher exists with a constructor taking this activity. A test should check that the name, uid and contact prefill appear exactly as before.